The response and entity classes are switching their properties to PascalCase names (Data, BranchID, RefNo and so on), probably to match the server's field names. This repository still reads the old lowercase names, so it must follow while loading branches exactly as it does today.

Right now the repository calls `getAllBranch()` on `ApiServiceImpl.instance` on the IO dispatcher. It reads `.data` and treats null as an empty list. Then it drops inactive branches and, inside `apply`, sorts with `sortBy { !it.isVirtualBranch }` when there is more than one element. That sort puts virtual branches first and keeps server order within each group. The response wrapper's field is becoming `Data`, the same rename other call sites such as `event.Data` and `response.Data` follow. So `.data` here has to become `Data`, or this stops compiling.

The behaviour must not move. A null `Data` still yields no branches, and the sort stays stable. The other thing I need to check is the `size` inside `apply`. That one is the filtered list's own element count, not an entity property. A sweeping rename to `Size` only works if `Size` really resolves to that count, so I need to confirm it does not fail to compile or bind to some unrelated member. A test should pin down three cases: null `Data` gives an empty result, inactive branches are removed, and with several branches the virtual ones come first in their original relative order.